Several profile screens call actions on the profile account controller that it does not provide, so the app no longer compiles. The affected flows include opening the profile menu, finishing an operator (telco) sign-in, removing the stored operator subscription, logging out, a failed account deletion, reloading after a profile is deleted, parental rules, switching household profiles, and setting or recovering a profile PIN. Other code also expects the controller to act as a session controller that can stop loading and report failures. The app needs to build again, with each of these actions doing real work against the existing account backend and Firebase.

Today the controller extends MainViewModelBase, holds the shared preferences and the account managers, and builds request maps by hand before handing them to a manager. validatePinCode is the clearest example. It fills a HashMap, ends with the refresh session token, and calls accountManager3.validatePinCode. The screens, however, call a set of members the class does not declare. The session code also expects the controller to be a SessionController, so I have to add both the members and the interface.

Most of the missing calls are thin wrappers, and I want them to delegate to what the base class already offers rather than copy logic. Opening the profile menu hides any leftover progress dialog and the keyboard. The telco success and observe calls go to handleAuthResponse and observeTelcoUserInfo. onLogout calls logout. A failed deletion and handleFailure both show the generic error, and stopLoading hides progress. showLoading(isMasterToken) passes its flag to fetchAccount, so that after a profile is deleted the household's master session can be used. applyParentalRule calls enableParentalRule, since no rule was active before. stopLoading and handleFailure carry @Override, so I still need to check that SessionController declares exactly those signatures.

The network calls (fetchParentalRules, switchProfile, setPinCode, recoverPinCode) follow the same map-building shape as the existing requests. Each uses a_2.t, a helper whose name is unclear but which I take to fill apiVersion and ks from the accessSessionToken_sso preference. Each also adds baseUrl and the "3010500-Android" clientTag. recoverPinCode has to send the same identifiers as validatePinCode: the account id, the user id, partnerId, and the refresh session id and token. The udid is ANDROID_ID with "_sso" appended. On leanback devices it is the stored tvUdidKey instead, falling back to that ANDROID_ID value. I could factor out a shared builder, but I am keeping each method explicit so this stays a small addition next to the existing ones.

clearSubscription is the one with its own logic. It clears "operator" on the user's Firestore "users" document. Success goes to a MultiCallback with code 15, which probably clears premium on the stored account and posts UpdateAccountTelcoEvent. Failure goes to a MultiTypeHolder with code 19. Both callback classes need a look to confirm those codes route where I expect. The new imports are MultiCallback and SessionController.

The edge cases are mostly null handling. If there is no Firebase user, or the uid is empty, clearSubscription shows the generic error and returns before any progress dialog appears. If the activity is null, no progress is shown and the udid becomes an empty string. A missing household account or profile, or a null id on either, sends an empty string rather than throwing. The isTV check is guarded the same way, so a null activity counts as not TV.

A test should pin down the parameter maps, since the backend reads them by key. For recoverPinCode that means accountId, userId, the udid choice between TV and phone, and both refresh session values; for setPinCode, the pinCode and the deviceName; for switchProfile, the userId. It should check that clearSubscription with no signed-in user shows the error and never touches Firestore. It should also check that showLoading passes its flag unchanged to fetchAccount.